The layout model classes, DotInfo among them, mark their JSON keys with an annotation whose name, ba.b_2, is unclear, instead of Gson's standard SerializedName. This makes the key mapping hard to read and to maintain. Switch to the standard annotation and keep every JSON key exactly as it is, so that parsing still works.

DotInfo maps each constructor property to a snake_case JSON key through a fully qualified @ba.b_2 annotation, for example fill_color, start_x, count_y and dot_height. The other model classes do the same with an imported b_2. I'll import com.google.gson.annotations.SerializedName and annotate each of the nine properties with it. The key strings must not change, because PaperInfo's dot_info parses into DotInfo and any typo would silently leave a field at its default. DotInfo uses the plain annotation form, not @field:, so I'll keep that form here rather than copying AdditionalDrawInfo.

This is one step in a sweep across the model packages. DownloadSubcategoryItem also drops the vb.x_2.I map copy in favour of toMap(). The Parcelable code doesn't change. A test should deserialize a sample dot_info object and check that every field comes through.